Timeline rows in the diary list sometimes show a photo from another entry when a recycled row has no image of its own. Separately, opening an image leaks an input stream every time a row is drawn. Each entry should show only its own image, and streams should not leak.

In getView, a diary item with a non-null getImagePath has its image loaded through setImageView into viewHolder.diaryImage at 1/4 scale. When the path is null, nothing is done to diaryImage. Because BaseAdapter reuses convertView together with its ViewHolder, a recycled row keeps whatever bitmap it showed before. The fix is to clear the view explicitly in the else branch with setImageBitmap(null). Hiding the view would be another option, but the visibility handling here is not clear to me, so clearing the bitmap is the smallest correct step.

In setImageView, the stream `is` is opened inside a try, and its catch only prints the stack trace, so the stream is never closed. I'll close it in a finally block, guarding against null in case opening failed, and wrap the close in its own try/catch. To test, scroll a list that mixes entries with and without images and check that no stale photo appears. A stream-leak check, such as StrictMode, should stay quiet.